Several theme classes build their composition-local defaults with one general-purpose `StateInitializer` class from the `app.lanleria` package, which is also used to build text styles. That hides what each use is for. The composition-local default factories should live under a clear, purpose-named type in a locals package, so the theme code reads plainly.

Right now AppDefaults creates `defaultCache` through `CompositionLocalKt.staticCompositionLocalOf(new StateInitializer(15))`. ThemeDefaults and Typography do the same with ids 18 and 17. Typography also uses `StateInitializer(19)` as its `textStyles` holder. So one integer-switched class from `app.lanleria` serves two unrelated jobs: supplying default values for static composition locals, and building style lambdas. The name says nothing about either job. I split by purpose and do not just rename the class. The locals factory goes in `app.locals.LocalDefaultFactory`, and the style case gets its own type in `app.style`. Keeping one renamed catch-all would still mix both concerns.

In this file I change the import and the constructor call, keeping the id 15 so the same default is produced. The P.e_2 ordering comment and the shape setup stay as they are. The other call sites in ThemeDefaults and Typography move in step. I still need to check any further users of `StateInitializer` before deciding whether the old class can go. A test should check that each id still yields the same default values as before.